The resolve method in AXSAccountResolver names its URL parameter yCUrl. The odd capitalisation does not match the ycUrl style used for the same kind of object elsewhere. The companion cleanup also tidies redundant casts, generic callback parameter names and verbose temporaries in other classes. This method should use a consistently cased parameter name so it reads like the rest of the codebase. Behaviour must not change in any way: the production environment setting, the socialLogin matching, and the launched intent all stay exactly as they are.

Right now resolve(YCUrl yCUrl, Context context) sets the AXS SDK to AXSEnvironment.PRODUCTION. It then reads the socialLogin query parameter and, if it is not empty, compares it case-insensitively against Facebook, Blizzard, All and None to replace the social login options. Finally it returns AXSExperienceLaunchActivity.buildIntent with the URL and "AXS_ACCOUNT". The only problem is the parameter name. The mixed-case "yCUrl" is awkward to type and reads inconsistently next to the lowerCamel name ycUrl that fits the YCUrl type.

I'm doing a pure rename of the parameter and every use of it inside the method body: the emptiness check, the four equalsIgnoreCase comparisons and the buildIntent call. It's tempting to also read getQueryParameter("socialLogin") once into a local, or to drop the empty None branch. I'm leaving those alone on purpose. This pass is a naming cleanup, and the comment already documents that None, unknown values and absent or empty parameters leave the options untouched. Restructuring the conditionals belongs in its own change where the behaviour can be reviewed on its own.

The parameter is local to the method, so the rename does not affect the override signature or any caller. Java matches overrides by type, not by parameter name. Nothing else in the file needs to change. Existing tests of the resolver should keep passing unmodified. The behaviour worth pinning down is that the environment is set to production on every call, and that socialLogin values in any letter case map to the expected option sets. The other cases to cover are that None, unknown and empty values leave the options unchanged, and that the returned intent carries "AXS_ACCOUNT".